In the CAS ticket validation filter's init method, the local string holding the configured callback class name has the same name as the callback field it populates. This makes the code confusing to read and edit. The naming should be clearer, with no change in behaviour.

Right now `initInternal` reads the `validateCallback` init parameter into a local `String validateCallback`. That local shadows the `IValidateTicketCallback` field of the same name. The code works only because the assignment is written as `this.validateCallback`, while the `isNotEmpty` check and `Class.forName` use the bare local. A reader has to work out which name is the class-name string and which is the instance. A later edit that drops or adds `this.` in the wrong place would either fail to compile or point at the wrong variable. The fix is to rename the local to `callbackClassName`, which says what it holds.

I rename the local rather than the field because the field is probably used elsewhere in the class or by subclasses. The local is confined to this method, so renaming it touches nothing else. The init parameter key stays `"validateCallback"`, since deployments configure the filter by that name. The empty-check, the reflective instantiation and the catch that logs failures all keep their current behaviour.

A test should pin this down. A valid class name should produce an instance in the field. An empty or missing parameter should leave the field untouched. An unknown class should be logged rather than thrown.